The random engine selection helper logs through a class with one-letter method names (`c`, `g`, `p`). A reader cannot tell which calls are debug output, which are warnings and which are errors. Other parts of the app already use a logger with readable level names, so logging is inconsistent across the codebase and hard to review or filter. Move this helper onto that same named logging style. Each call should keep its current severity, tag and message text. Engine selection, config parsing and preference handling must behave exactly as before.

Today `RandomEngineUtil` logs every decision through `w44`, using three methods: `c`, `g` and `p`. From the call sites, `c` carries routine trace messages. Examples are "engineConfigMap is empty, use default config", the total weight and random index, the stored engine id and the version comparison in `updateEngineConfigInfo`. `g` sits in every catch block, such as the `NumberFormatException` in `parseEngineInfo`, the XML parsing failures and the parser close exceptions. `p` is used when the rom-update config list file is missing. So the calls map to debug, error and warning, but nothing in the names says so. I have to infer the level from context each time I read this file.

The need is readability and consistency, not a behaviour fault. Elsewhere in the project, code already logs through `Logger9` with named levels like `info` and `warn`. Several neighbouring files (the virus scan manager, the path and version helpers, the prefs provider, the trash category, the storage progress bar) are moving off `w44` at the same time. Those files use the same mapping. Once they all move, anyone reading logs or the code sees one vocabulary.

The plan is a direct translation. I swap the import to `Logger9` and map each call: `c` becomes `debug`, `g` becomes `error`, and `p` becomes `warn`. I considered adding a small private wrapper inside `RandomEngineUtil` that keeps the call sites short. But that only adds a third vocabulary when a shared one already exists, so I call the shared logger directly. I also use `warn` rather than `warning`, because other call sites are being normalised from `warning` to `warn`. Adding new `warning` calls here would just create more work. Lazy message lambdas are being renamed to `debugLazy` elsewhere, but this file builds plain interpolated strings, so plain `debug` is right.

The risk is changing behaviour by accident, so I keep every tag and message string byte-for-byte the same. I also leave the control flow around the logs alone. The early `return defaultEngineConfig` when the config list file is missing stays. So does the later `else` branch that logs "not exist also" even though it is probably unreachable. The nested try around `parser?.close()` and `(parser as? Closeable)?.close()` stays too, and so does the fallback to `parseEngineConfig` in the tag reader's catch block. I must keep the levels exact, so a `p` call must not slip to `debug` just because it sits next to `c` calls. The `nc6` import stays, since it still supplies the config directory path.

Beyond this file, any remaining `w44` users still need a look so the migration is complete. I also need to confirm that `Logger9` in that package actually exposes `debug`, `warn` and `error` with a `(String, String)` signature. The Java callers in this batch are a sign that these are static-callable. Once nothing references `w44` any more, it could probably go, but I'll check the rest of the project before touching it.

A test should pin down that behaviour is unchanged. Given a fixed random index, `selectWeightedEngine` returns the same engine for the same weight map. An empty config, or a config that becomes empty after filtering disabled engines, falls back to `defaultEngineConfig`. A malformed engine string still yields the defaults. A missing config list file still returns the defaults. If the test setup can capture log output, it is worth asserting that the missing-file path logs at warning level and the parse failures log at error level with unchanged messages.